The helper that converts order and user beans before they reach SDK callbacks and pay entry points is named ccbreak, which says nothing about its job. Readers of the payment and login flows cannot tell what happens to the data. It should carry a descriptive name that makes its conversion role clear everywhere it is used, with no change in behaviour.

Right now startTouTiaoGsdkPay and startCommonApiPay pass the OMOrderInfo through ccbreak.ccdo before handing it to cclong.ccdo or ccnew.ccdo. startCommonApiPay passes expand through unchanged. The login activities, the TouTiao login screen and the account-bind screen use the same helper on user beans before they reach the ccfor callbacks. The name ccbreak gives no hint that it is a bean conversion step, and the comment in startTouTiaoGsdkPay has to repeat that name. I'll rename the class in com.meltatec.sdk.helper to BeanConvertHelper. I'll keep its ccdo overloads as they are, so every call site changes only the class name. I'm not renaming the method or the other oddly named helpers in this pass, to keep the change small.

Every importer has to switch over together: this API class, OMTouTiaoLoginActivity, OMAutoDeviceLoginActivity, OMLoginActivity, OMAccountBindActivity, and probably more that still need a grep. Comments that mention ccbreak.ccdo need updating too. A missed import would break the build, so a full compile is the main check. Beyond that, tests should confirm that the converted order and user objects reaching the pay and login callbacks are the same as before.